The ad-close listeners extend an unclear class, com.google.android.gms.ads.a_2, and override a method named a(). When an interstitial closes, the app should reliably finish the screen and go to MainActivity. They should use the ads SDK's real listener type and callback so this keeps working.

AdCloseListener extends com.google.android.gms.ads.a_2 and overrides a(). On that call it finishes TodaysThoughts and then starts MainActivity with flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. That only works if a_2 and a() happen to match the SDK's close callback. I'll make it extend AdListener and override onAdClosed(), so the SDK dispatches to it by its documented name and @Override checks the signature at compile time. The body stays as it is. Keeping a thin wrapper over the odd name would keep the dependence on a_2, so I'd rather drop that type altogether.

ExitAdListener in MainActivity's package has the same problem, so it gets the same treatment and keeps finish() followed by System.exit(0). The same sweep replaces the other unclear references with named APIs. That covers Fabric.with(this, new Crashlytics()) and AdSize.BANNER, the EventTracker events become Answers custom events, and I still need to check the remaining files for leftover a_2-style references. For a test, closing an interstitial should call onAdClosed. That should finish TodaysThoughts and bring MainActivity to the front.